The clear-negative-balance bottom sheet no longer builds against the current synetra component library. Its calls to the listing sheet, the Zalnevia sheet, the header, the CTA buttons and the navigation-bar padding helper use parameter and type names the library no longer has. The styling of the highlighted balance also relies on unclear colour and font-weight calls. The sheet should compile again and keep its current behaviour: a heading, a description with the balance emphasised, "top up wallet" and "change payment method" buttons stacked vertically, and every dismiss path calling onDismiss. Sibling sheets are being moved to the same API.

Right now ClearNegativeBalanceBottomSheetContent passes `visible`, `onDismiss` and `listingStickyBottom` to ListingBottomSheet. Inside that it calls a lowercase `zalneviaBottomSheet` with `title = sheetHeader(...)`, `onDismiss` and `actions = SheetButtons.TwoButtons(...)`, and its buttons take `title`. The library's API has since been renamed. The other sheets being migrated now use `isBottomSheetVisible`, `onDismissRequest`, `windowInsets` and `content` on ListingBottomSheet. On ZalneviaBottomSheet they use `bottomSheetState`, `onCrossIconClick` and `ctaLayout`, and they build the header with `createHeaderContent`. None of the old names resolve any more, so this file has to follow.

I want the smallest change that keeps the file readable. The body uses the lowercase names `zalneviaBottomSheet`, `sheetHeader`, `primaryButton` and `secondaryButton`. The buttons are already brought in through import aliases, so I'll alias `ZalneviaBottomSheet` and `createHeaderContent` the same way rather than renaming every call site. The login container sheet does the same thing with its own alias of `createHeaderContent`. The two-button layout becomes `CtaLayout.TwoCTAVertical`, which keeps the `topButton`/`bottomButton` slots. The secondary "top_up_wallet" button stays on top and the primary "change_payment_method" button stays below. The buttons switch from `title` to `text`. The padding helper's named argument changes from `minimum` to `minBottomPadding`, and the value is still `DimensionTokens.minBottomInset()`.

The header changes in two ways. `createHeaderContent` takes `heading` and `annotatedDescription`, so I pass `bodyText` as the AnnotatedString and the bold balance span survives. The new header call has no `titleStyle` or `titleColor`. The `onWarning` title colour and the `TypeScaleIndices.titleStyle()` override go away, and the heading takes whatever default the component applies. That is a visual change worth checking against the design. While I'm in the span, I'll replace the unclear `MaterialTheme.colorScheme.F()` and `FontWeight.c()` calls with `colorScheme.outline` and `FontWeight.Bold`, which are the intended emphasis.

Behaviour has to stay the same. `onDismissRequest` and `onCrossIconClick` both still reach `onDismiss`, so swipe-away and the close icon act as they did before. The LTR isolate marks around the balance don't change, and neither does the rule that the leading space sits outside the isolate. The comment above ListingBottomSheet still says the sheet goes in `listingStickyBottom`. It probably needs rewording to match the `content` slot. Other callers of these components, such as NegativeBalanceAlertBottomSheetContent, ScheduleRideErrorBottomSheet, LoginContainerSheetContent, ThreeButtonCTA and the InputSearchField preview, are being migrated alongside this one. Any remaining users of the old names still need a look so the build is clean.

A Compose UI test should check several things. The heading and the annotated description render, with the balance in the bold span. The two buttons appear in vertical order with the right labels. `onTopUp` and `onChangePayment` fire on their clicks. Tapping the cross icon calls `onDismiss`. An RTL rendering check of the description would guard the isolate handling. A screenshot would catch the heading style change caused by the removed overrides.